Text-to-speech streaming goes through a project-specific sink type, while the flows that register a sink per utterance deal in coroutine producer scopes. The progress listener's done, stop and both error callbacks look up each utterance's entry and treat it as that bespoke type, which no longer matches what is stored. A finished, stopped or failed utterance must deliver its last event and then cleanly end the stream, so collectors complete instead of hanging or failing on a type mismatch. The same should hold for agent and synthesis streaming.

Today each terminal callback in TtsProgressListener2 (onDone, onStop, the code-carrying onError and the older onError without a code) does the same thing. It reads `ttsEngine2.callbacks` by utterance id and casts the entry to `EventSink`, although the local variable is declared as `EventChannel`, which is already inconsistent. If an entry exists, it sends one final event through `ttsEngine2.dispatch` (DONE, STOPPED, an `ErrorEvent` with the code, or -1 for the legacy error), calls `finish(null)`, and then removes the id whether or not an entry was found.

The root issue is the type. The map probably holds whatever the flow builder hands the producer block, which is a `ProducerScope`. The rest of the codebase now uses that type: `DefaultAgentRuntimeExecutor.emitEvent` takes one and sends through `trySend`, `SynthesisRunner.launchSynthesis` launches in one, `AudioChunk2` and `AgentLoopCoroutine` cast their receivers to it, and the ML Kit synthesis flow holds its sink as one. I could keep a thin `EventSink` wrapper and adapt at every boundary, but that means duplicating channel semantics for no gain. Using `ProducerScope` directly, and ending the stream with `close(null)`, gives a normal close with no cause. That matters because close, unlike cancel, still lets the final event that was just dispatched reach the collector before completion.

I want to keep the order: dispatch the final event first, close second, and remove the entry last. The "no sink means no event, but still remove" rule stays, so a repeated terminal callback for the same id does nothing. Closing an already-closed channel returns false and does not throw, which covers overlapping stop and done callbacks. I still need to check that `dispatch` itself looks up the same entry as a `ProducerScope` and not the old type. The map stays raw `ConcurrentHashMap`, so the cast is unchecked and any leftover registration of the old type would only surface at runtime. I should search for every `put` into `callbacks`.

Tests should register a producer for an id and check the following:
- onDone emits DONE and then completes the flow.
- onStop emits STOPPED and then completes.
- onError with a code emits that code, and the legacy onError emits -1, each followed by completion.
- A second terminal callback for the same id emits nothing.
- A callback for an unknown id neither throws nor emits, and leaves no entry behind.